The font size picked with the size bar on the text screen is lost. Opening the text screen again resets the editor to the default size. The text put on the picture also takes its size from the screen's editor instead of from a kept value. The size chosen should persist across opens and be used for the text placed on the picture.

Right now onProgressChanged in TextActivity only calls textEditor.setTextSize(progress). The comment there says the static textSize deliberately keeps its old value. ImageEditingActivity then reads the size back off TextActivity.textEditor in pixels. That ties the placed text to whichever editor the static field happens to hold, and a newly opened text screen starts from whatever textSize still holds instead of the size picked on the bar. I'll also store the progress in the static textSize. The image screen can then call setTextSize(TextActivity.textSize) in sp and drop the TypedValue import. Since nothing reads the editor's size back any more, I can release the static textEditor in onDestroy. I only null it when its context is this activity, so a newer screen's editor stays.

The test's setup has to reset textSize to 0 along with typeface and textColor, so runs don't leak into each other. The size-bar test should set progress 30 and check the editor. Then it builds a second TextActivity and checks that the static editor still comes out at 30 sp scaled by scaledDensity. That shows the next text screen starts at the chosen size.